The game thread and key handling can act on the falling piece at the same moment. A timed fall can move a piece that a key press is still moving, and a hold can swap pieces while a lock is still running. Both should wait until the other finishes. Separately, a piece that locks out of bounds should end the game.

Right now the drop state's update only skips its fall when the sleep is cut short or there is no current piece. It ignores `busy`, which `lockPiece` and the key-driven moves set while they work on the piece. `holdPiece` checks only the state and `pieceReady`. It never looks at `busy` and never sets it, so a hold can swap `currentPiece` in the middle of a lock. That can leave a null or half-locked piece behind. I'll make the fall return early when `busy` is set. I'll make `holdPiece` require `!busy` and hold `busy` itself for the whole swap, clearing it on both the game-over exit and the normal exit. A skipped hold must leave `pieceReady` untouched so the player can try again. I'm reusing the existing flag rather than adding a lock, to match how `lockPiece` already guards itself. While in `lockPiece`, I'll also use the result of `lock()` to go to `gameOverState` instead of always going to `clearState`.

The test sets `busy` by hand, runs one drop update and checks that the piece's row is still 1. It then goes to the lock state with a null piece and `pieceReady` true, calls `holdPiece`, and checks that `pieceReady` is still true and nothing throws.